The session bean deployment test only shows a client in another JVM calling the deployed beans over ORMI. Nothing checks that code running inside the same application can reach them. In particular, no test has a servlet of the application's web module look up the stateless and stateful beans through the ejb refs and local refs in its java:comp/env and call them. That path is how most real applications use their beans, so it needs coverage. It should run against a server started from the same server.xml, with the HTTP side on a free loopback port.

Today the test builds an unpacked EAR under a temp home. The EAR has a single ejb-jar module holding a stateless Greeter and a stateful Tally, each with remote and local views. The test compiles the bean classes with the system compiler, writes ejb-jar.xml, application.xml, server.xml, principals.xml and rmi.xml, and launches OC4JServer. The only way anything reaches the beans is the external client over ORMI, so the in-container path goes untested. By that path I mean local homes resolved through ejb-local-ref entries and remote homes resolved through ejb-ref from a web component. I want a servlet in the same application that calls both views of Greeter and the local view of Tally, and an HTTP request to it that checks the combined output.

The EAR needs a second module, shop-web, with context root /shop. It gets a WEB-INF/web.xml that maps a servlet to /hello. That descriptor declares ejb/Greeter as a remote ref plus ejb/GreeterLocal and ejb/TallyLocal as local refs, each tied by ejb-link to the bean name. The servlet creates a Tally starting at 3, adds 4, then returns the result of adding 1. Its body prints the local greeting, the remote greeting and that total, so I expect "Hello web|Hello web|8". It removes the stateful instance afterwards. The servlet source has to compile against the bean interfaces, so its classpath is the ejb module directory followed by the test classpath.

Compiling now happens twice with different targets and classpaths. Instead of copying the existing loop, I'll pull it into a compile helper that takes the class table, the output directory and a classpath. I'm adding -proc:none there so annotation processors on the test classpath stay out of the build. The server side needs more config. server.xml gets a web-site entry pointing at web-site.xml, and start() writes that file on a freshly chosen HTTP port next to the RMI port, binding the shop application's shop-web module at /shop. Because start() runs again during the redeploy scenario, both ports are picked inside it. Web requests arrive with no login, so the beans are called as the anonymous user, and principals.xml needs an anonymous user with an empty password for that. I'll also call ApplicationServer.initConsole() before starting, because OC4JServer.main does that before it launches and the servlet dispatcher probably traces through the console.

The little helpers for free ports, writing files, deleting trees and restoring system properties are now needed by other new server tests too. So I'll use the shared ones in InDefaultApplication (freePort, write, delete, removePropertiesSince) and drop the private copies, along with the FileWriter and ServerSocket imports that only they used. read stays local.

One edge case matters. The redeploy test stops the server, makes javac fail, and starts it again. The new web-site.xml gets rewritten on each start, so each restart uses a freshly chosen HTTP port. The cleanup in the finally block still removes the properties this test set and deletes the home.

The new test opens the servlet URL on the chosen port and checks the exact body within a 60-second timeout. That pins three things at once: the local refs resolve to working local homes, the remote ref works from inside the container, and stateful state is kept across calls. The existing client test stays as the check on the remote-only path.